The result-building code in the cost calculation screens stores its five ResultEntity rows in locals with generic numbered names: item1 through item5 in the MC screen, and resultEntity1 through resultEntity5 in the common one. Anyone reading or editing this code has to work out from each getString argument which entry is which: machine cost, insert cost, toolholder cost, total per part, or total per year. The locals should say what they hold, and both screens should use the same wording, so the two parallel methods are easy to compare and to change safely. What gets displayed, and in what order, must not change.

Right now the method in MCCommonCostCalculation builds five ResultEntity objects through getResultEntity. Each gets a string resource label, a hint, current and proposed values, and a resource id. Each goes straight into resultEntities. The comment above them says their order is the order shown in the gallery and the compact pager. The locals are called item1 to item5. CommonCostCalculation has a near-identical block using resultEntity1 to resultEntity5, after an earlier entry it adds first. The two naming schemes differ, and neither tells you anything. That makes it hard to confirm the two methods build the same rows, and easy to mix up, say, the per-part total and the per-year total when editing.

I'm renaming the locals after what they hold: machineCost, insertCost, toolholderCost, totalCostPerPart and totalCostPerYear. I'll use the same names in both classes so the blocks line up when read side by side. I thought about removing the locals and passing the getResultEntity calls straight to resultEntities.add. That loses the labelling, and the long argument lists would get harder to read. Pulling the five entries into a shared helper might be worth doing later, but that goes further than a naming cleanup. Keeping the calls as they are keeps the risk near zero.

Every argument, every add call and the call order stay exactly the same, so the list keeps the order the comment relies on. Each local is used only on the line after it is declared, so nothing else in the method refers to the old names. Other files may have similar blocks that probably deserve the same names, and I'll check those separately. No behaviour changes, so a test can only confirm that resultEntities still holds these five entries in this order with the same labels and values. That should hold as long as the code compiles and the existing screen still shows the same five rows.